Reading a stored setting still needs a cast at every call site, such as (Boolean) for the horoscope enable flag or (String) for the saved sign. The casts clutter the code and can only fail at runtime when a type is wrong. Each setting should give back its own type, so callers use the value directly. Behaviour must not change.

HoroscopePresenter reads getHoroscopeEnable().get() in three places: the constructor's first view state, the list load that marks the saved sign, and the toggle. Each read is cast to Boolean, and getSelectedHoroscope().get() is cast to String. The casts are probably needed only because the preference field's get() is declared too loosely. Once each field type (BooleanPrefField, the string field and the others) returns its own value type, the casts can go. I am fixing the return types rather than keeping the casts because the casts hide type mistakes until runtime. The same cleanup applies to every caller in the project, including ThemeLoader, LocationFetcher, WeatherUnits and WeatherAlertChecker, so none is left casting.

The control flow stays as it is. The flag still decides enabled versus disabled, the saved JSON is parsed only when the flag is on and the string is not empty, and the toggle still calls put(false) when the flag is on. One edge case needs a look: if get() hands back a boxed Boolean that can be null, using it in an if throws on unboxing. A cast to Boolean followed by an if would probably have unboxed the same way, but I should confirm the field returns a non-null default. Tests should pin down three things: the view state follows the flag, the toggle flips it, and the sign is marked only while the flag is on.